Ad sources currently fire onAdLoadStart on AdListener2 themselves when load() is called, so listeners see a "start" event from every network adapter. Sources should stop emitting it, so listeners receive only the real outcome events (loaded or failed, then show, closed and so on).

Each source test, including Sigmob's, records callbacks into a list and currently expects "start" before "loaded" or "failed". When the sources stop calling onAdLoadStart, which probably happens in the source classes, every adapter test needs the same update. Simply dropping "start" from the expected lists would not be enough, because containsAll checks would still pass if a stray start slipped back in. So I make the Events listener record onAdLoadStart as "error". Any unexpected start call then appears as a visible, wrong entry. The expectations become just ["loaded"] or ["failed"] after the Sigmob bid request.

The Baidu, Gdt, Kuaishou and Csj tests get the identical listener change and trimmed lists, including the full show, played, rewarded and closed sequences. In the Sigmob test, waitFor(events, 2) still needs a look, since only one event is now expected.